Tests that check a toast after an earlier one either sleep two seconds of real time to get past ShowUtils' throttle, or carry their own copy of a reflective reset. The suite is slower than it needs to be, and the same workaround lives in more than one place. Every test class should have one quick way to let the next toast show.

Today OrderTest has a static allowToast that reaches into ShowUtils by reflection and sets toastLastTime to 0. RecordsTest solves the same throttle differently: toastGap sleeps 2000 ms, and RatingTest and MapTest call it before each toast they assert on. AppTest already resets that field in its @Before resetToasts, so the reflective code effectively exists twice. I'll move allowToast into AppTest as a protected static method and have resetToasts call it. Then OrderTest drops its copy, along with the now-unused ShowUtils and Field imports, and RecordsTest drops toastGap.

I'm not keeping the sleep because it adds real seconds to every such check and only works when the 2 s window is measured in wall-clock time. Callers of toastGap need to switch to allowToast. MapTest resets twice, once before each click, and RatingTest resets before starting the activity. The toast assertions in those tests should still pass, now without any wait.